The confirmation dialogs, including the permissions prompt, are hard to read and maintain. The close call is an opaque one-letter method, and the companion's `getClassName()` really serves as the key callers use to read the dialog's result. I want clear, consistent names across these dialogs without changing behaviour, so future edits are less error-prone.

Today `PermissionsDefaultDialog` closes itself through `component.d()`, which says nothing about what it does. Its companion exposes `getClassName()`, which returns the class name, and the sibling dialogs hand that same value to their back-stack result plumbing. The sibling dialogs are moving to a readable component API (`closeDialog()`), so this dialog should follow. I am renaming the companion accessor to `resultKey()` but leaving it returning `className`. That keeps any stored or observed result keyed by the same string. Callers of `getClassName()` still need a look and updating.

The translucency override changes from a property to `fun isTranslucentEnabled()`. That only compiles if `ConfirmationDialogFragment` declares it as an open function, so the base class has to change too. In `onViewCreated` I am adding `!!` to each `findViewById` lookup, so a missing view fails right away at that line. The `showOpenSettings` logic stays as it is: it is false when the arguments or the key are missing.

A test should pin down three things. The title and content texts are set. The button reads open_settings only when the flag is true and ok otherwise. Dismissing the dialog closes it.